The follow-status code in HostVideoListFragment uses unclear names for its RxJava types and operators: single-letter imports such as `rx.h`, subjects typed as `rx.f.b_2`, and chain calls like `.d(...)`, `.a(...)` and `.b(...)`. Nobody can read the stream logic without guessing what each call means, and the fragment does not line up with the ordinary RxJava 1 API. I want the check-follow and toggle-follow streams written with standard RxJava 1 names. Their behaviour should stay exactly the same: the request runs in the background, and results are handled on the main thread.

Right now the fragment holds two subjects, `checkSubject` and `followSubject`, of the unclear type `rx.f.b_2`, created with `.h()`. `initScrollListener` maps each `FollowRemindRequest` through `fetchFollowStatus` with `.d(...)`. It switches threads with `.a(AndroidSchedulers.mainThread())` and subscribes with `.b(new h() {...})`. `fetchFollowStatus` calls `.b(Schedulers.c())` on the fetcher's observable. The fragment already imports `Observable`, `Func1`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` under their real names, so only these odd identifiers stand in the way.

I map each one to its RxJava 1 name. The subjects become `PublishSubject` built with `create()`. The subscriber import becomes `rx.Subscriber`. `.d` becomes `flatMap`, the mainThread call becomes `observeOn`, and the terminal `.b` becomes `subscribe`. In `fetchFollowStatus`, the `.b` becomes `subscribeOn(Schedulers.io())`. The related fragments and `AnchorPKLayout`, which are changing at the same time, use the same mapping, except that `AnchorPKLayout` keeps `.b` in front of `rx.schedulers.Schedulers.io()` instead of `subscribeOn`. One detail matters here. The presenter's `.g` becomes `switchMap`, which suggests `.d` really is `flatMap`, and I keep it as `flatMap`. Switching to `switchMap` would drop in-flight follow results whenever a new request arrives, and that would change behaviour. `subscriptions.a(...)` on the `CompositeSubscription` I leave as it is. Whether that call resolves against the library still needs a look.

The anonymous `Func1` and `Subscriber` stay raw, and their callbacks keep casting to `FollowRemindRequest`, so the handler bodies do not change. Adding generics would be nicer, but that is a separate cleanup. If other callers use these subjects' emit methods under the old unclear names, probably via `onNext`, they need to be checked. A test should check three things: a request emitted on `checkSubject` triggers exactly one fetch, the fetch is subscribed on the io scheduler, and the result reaches `handleFollowResult` on the main thread. It should also check that overlapping requests each deliver their result.